The Robolectric app driver lets tests tap labels and save screenshots, but it never says when text on a phone-sized screen cannot be reached. A label can be laid out past the window edge with nothing that scrolls it into view, or squeezed to zero size, and the tests still pass. The PNG only shows what fits, so the problem goes unseen. When a screen is shown or a label is tapped, the driver should report each such unreachable text, naming the step, the view's id and its bounds. Each text should be reported only once, so the output stays readable.

Right now AppDriver handles two things. The tap path finds a view by its label and climbs the parents until one has click listeners. The show path prints the visible text, lays the root out at a fixed size, draws it into a bitmap and writes target/screens/name.png. Neither path checks geometry. A TextView whose bounds fall outside the window, or that has collapsed to an empty rect, passes through unnoticed. For a user on a small phone that text simply does not exist.

I want a walk over the view tree that tracks two things: each view's absolute position, and the clip region a person could actually bring into view. At the root, the clip is the window rect. Each ViewGroup narrows the clip to its own rect. That is the key decision. The more obvious approach, checking each TextView against the root bounds, gives false alarms for every list row or scroll content below the fold. So when a group is a scrolling container the clip widens to effectively unbounded. I use MIN_VALUE/2 and MAX_VALUE/2 so the rect math cannot overflow. The scrolling containers I count are ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView and ViewPager. The widening applies only when the container itself intersects the current clip. A scroller that is itself pushed off screen still hides everything inside it.

Child positions add the child's left and top and subtract the parent's scrollX and scrollY. That way a scrolled container gives correct absolute coordinates. Views that are not VISIBLE are skipped along with their whole subtree, because GONE or INVISIBLE text is intentionally hidden, not lost. A TextView is reported only if its text is non-empty and its rect is either empty or does not intersect the clip. Empty rects cover the "squeezed to nothing" case. Each report carries the text, the resource entry name when the id is set (blank otherwise) and the short rect string.

Output needs deduping. Tests tap many times on the same screen, and printing the same lost label each time would bury the signal. A static set of already-printed lines keeps each line to a single print for the JVM's lifetime. The step name in the message is not part of the dedup key. I accept that, because the first step that exposes a problem is the useful one. It does mean the set outlives individual tests, which is fine for a diagnostic that only prints.

On the tap path, I run the sweep from the found view's getRootView() before walking up to the clickable ancestor, using "tap" plus the label as the step name. On the show path I run it right after drawing, when the layout at the phone size is fresh. It reports through stdout like the rest of the driver and does not fail the test. Failing would probably break existing flows until layouts are fixed, and the task asks for reporting. The RecyclerView, ViewPager and NestedScrollView imports need the matching androidx artifacts on the test classpath, which still needs a look.

A test should build a layout with a TextView placed beyond the window inside a plain FrameLayout and check that it is reported. It should also check that the same view inside a ScrollView is not reported. Further cases: a zero-width TextView is flagged, a GONE one is not, and a second sweep over the same screen prints nothing new.